The snackbar layout does not line up with the APIs it is built on. Its content animation hooks and its ConstraintSet calls use short, unclear names (a, b, p, i, n), which probably do not match the real members of the snackbar content callback or of ConstraintSet, so the class is unlikely to compile or hook in correctly. It should build against those libraries as they are. The message text and any visible action button should still fade in and out when the snackbar shows and hides. The action should still move below the message when asked, or sit beside it otherwise.

Right now SnackbarLayout overrides two methods, a and b, each taking a duration and a delay. a fades in the text view, and b fades it out. Each also fades the action button, but only when it is visible, through takeIf(View::isVisible). The layout code works on a shared constraintSet through calls named p, n and i. Going by how they are used, p copies the constraints from contentLayout, n drops one anchor of a view, and i writes the result back. The overrides should be the content-in and content-out hooks of the snackbar content callback. Those are probably animateContentIn and animateContentOut. The ConstraintSet operations are clone(ConstraintLayout), clear(id, anchor) and applyTo(ConstraintLayout). With the unclear names the overrides probably match nothing in the supertype, and the set calls probably resolve to nothing.

I could add small extension functions called p, i and n to keep the call sites as they are. That keeps names nobody can read, though, and it cannot fix the overrides, which must match the interface. So I use the real member names everywhere and leave the logic alone. The hidden action button is still skipped when fading. constrainActionView still clears the end, start, top and bottom of the action and the end of the text. It clears the text's bottom only when the action button is visible. In the branch where the action is not below the message, only the action's bottom is cleared. The icon margin is 0 when the icon is visible and bottomMargin otherwise.

Nearby files get the same cleanup: their helper imports become aliased androidx imports, and a shared dp-to-pixel helper is added. A test should check that the layout builds and that show and hide fade only the visible views. It should also check that with the action below the message, the action ends up under the content, bottom-constrained to the parent with bottomMargin.